Two local variables in the follow-up adapter have names that mislead. The result of soapConnections.authMethod is called soapResponse, but it is the outgoing request that gets sent to deletePalPay, not a response. The session map is called stringStringHashMap, which only restates its type. Both names make the delete flow and the language check harder to follow. They should describe what the values are, and the naming should match the bill-payee request code that uses the same authMethod pattern. Behaviour must not change.

In onBindViewHolder the adapter loads the session details into a HashMap called stringStringHashMap. It then checks that map's "language" entry. Any value other than "1", including a missing one, sets RTL text direction on three fields. In the delete path, the request goes through authMethod with "palPay/deletePalPay" and "M25PAL20". The returned Object is logged, cast to PalPayReqDT, and passed to deletePalPay. Naming that Object soapResponse suggests something came back from the server. It is really the prepared request that is about to be sent, and the comment above it already says the cast must succeed before anything is sent.

I am renaming the map to sessionDetails and the authMethod result to signedRequest. The FollowupBillPayeeRequest code does the same thing with AddBillPayReqDT, so it gets the same rename to keep the two call sites consistent. I could also change the variable's declared type from Object to PalPayReqDT and cast at the assignment, as the other file does. I am not doing that here, because it would move where a ClassCastException is thrown and go beyond a rename. The log text "getSecCode: request " stays as it is, so log output is unchanged.

This is a pure rename, so behaviour is identical. I need to rename every use inside each method: the language check, the log call, and the cast in the Retrofit call. Nothing outside these method bodies should refer to these locals, but it is probably worth a quick search. No new tests are needed. Any existing test of RTL direction for non-"1" languages, and of the delete request reaching deletePalPay, should still pass unchanged.